The toast helper behind every short user message has an odd numbered name, ToastUtil2, though it is the only toast helper in use. The numeral suggests a second or replacement version and makes call sites harder to read and find. The class should be called ToastUtil. Every caller should use that name, and toasts should keep working exactly as they do now.

Right now ToastUtil2 has a single static show(String) method. It shows a short Toast on the application context from BookApplication. PreviewBaseActivity imports it and calls it in several places: in showError, in the VIP branch where no dialog is shown, and in scheduleLoadPage, both for the "请稍等..." message and when an unlock fails. The rename is purely a name change. I rename the class itself (and move its file to match) rather than adding a ToastUtil alias that forwards to ToastUtil2. A wrapper would leave two names for one behaviour, which is the confusion I want to remove.

Because the class's name changes, every reference has to change at the same time or the build breaks. In this activity that means the import and each show call. Elsewhere it covers VipManager, UnlockInterceptor, SuperUnlockDialog, DetailsBaseActivity, ChargeActivity, UnlockDialog and MoreChapterBaseActivity. I should still search the whole project for any leftover ToastUtil2 references, including ones in reflection or resources. There is no new logic to pin down. A successful build with no ToastUtil2 references left is the main check. If anything, a test should only confirm that show still posts a LENGTH_SHORT toast with the given text.